The device utility class contains dead statements and unclear local names that make it harder to read. Several methods call AppVersionHelper.getInstance() and ignore the result before calling static helpers. One method calls file.exists() and ignores the result. Another computes an uppercase host address string that is never used. Locals such as sss, dingim, address2, pec, a controller variable named service, and mUsActivityManager do not say what they hold. Please tidy these so the code says what it does, with no change to behaviour for any caller.

This is a readability pass over a grab-bag utility class, and every edit has to keep behaviour the same. There are two kinds of noise. The first is statements whose result nobody uses. In the launcher-activity check, canResolveActivity, isNotInstalled and isPackageOutdated, a bare AppVersionHelper.getInstance() line sits right before a static call such as AppVersionHelper.queryActivities or AppVersionHelper.isInstalled. In copyAssetToFile there is a lone file.exists() whose boolean goes nowhere. In the local-address lookup, a String ip is built from getHostAddress().toUpperCase() and never read. The second kind is local names that hide what they hold.

The getInstance() calls are the only removal that needs thought. If getInstance() does lazy setup that queryActivities or isInstalled rely on, dropping the call would change behaviour the first time it runs. The calls are static and take their Context as an argument, so they probably do not depend on the singleton. I still need to read AppVersionHelper to confirm getInstance() has no side effect those static methods need. isPackageOutdated still calls AppVersionHelper.getInstance().getVersionCode(...), so the instance is still created on that path. The file.exists() call only queries the file system, and FileOutputStream creates the file anyway, so removing it is clearly inert. The unused ip string only formats a value, so removing it changes nothing except skipping that work.

For the renames I want each name to describe what the variable holds. The result of splitting the settings package value becomes parts, because it holds the package and class halves used to build the ComponentName. The length == 2 check stays exactly as it is, so the nearby comment about values with more than one slash still holds. dingim holds the default input-method id, so it becomes imeId, and the two contains checks against "com.app.wkinput" and "torvizo" stay unchanged. address2 is the broadcast address of an interface, so it becomes broadcast. In the background-clearing method, pec is the current controller, so it becomes current. The cast SystemProcessController was confusingly named service while it also has a field called service, which produced service.service.clearBackground(). I rename the cast to controller, so the call reads controller.service.clearBackground() and the connected check reads controller.connected. mUsActivityManager is a local, not a field, so the m prefix is misleading and it becomes activityManager.

I am deliberately not changing anything else. The null check on the split result stays, even though split never returns null, because removing it is a logic edit rather than a rename. The importance > 130 threshold, the exception list read from R.array.clear_memory_white_list, and the OEMControlModule branch keep their current semantics, including returning even when the service is not connected. Changing the control flow there is out of scope.

Nothing outside the file should need to change. All the renamed identifiers are method locals, and no signatures or public members move. I will still build the project to catch any shadowing or a missed occurrence, for example a remaining reference to service inside the try block.

A test should check that behaviour is the same as before. The component-intent path should still return an intent with the expected package and class for a value with exactly one slash. isAppInputMethod should still match both substrings. isNotInstalled and isPackageOutdated should give the same results for installed, missing, and outdated packages when called cold, with no earlier AppVersionHelper use in the process. That cold call is what would expose any hidden reliance on getInstance() running first.